In several registration screens (street addresses, taxes, products), saving fails when a record's date field is null. One case is pressing Enter on a code that finds nothing, which shows an empty record. Another is loading a saved row whose date column is empty. Users then cannot save what they typed. Saving should work regardless of the null date.

Pressing Enter in the key field of these forms looks the code up. When nothing is found, the form fills with an empty record whose date is null. A saved row with an empty date column, such as data_red_icms on a product, loads the same way. Saving then probably trips over that null date, likely while formatting or converting it, instead of leaving the column empty. The fix belongs in the shared save or date-conversion path, not in each screen. The same handling should cover new records and loaded ones without a separate branch. Other screens that save dates probably share this path and need a look.

For the logradouros screen, the test should follow the user's path. Clear the form, type CEP 90030-000, press Enter so the lookup finds nothing and shows the empty record, fill logradouro and bairro, and save. Then it should read log_bairro back from the database by the logradouro value and expect CENTRO, with Tela.mensagens as the failure message so any error is visible.